Lazy-list item content in the app, including the AI summary card, is typed against an unclear scope type, `z.c_2`, not Compose's real lazy item scope. Item lambdas should take `LazyItemScope` directly, so that callers no longer need to wrap the scope, and the code reads as plain Compose.

`AiSummaryCardWrapper` is a three-argument function object. Its generic `invoke` casts the first argument to `z.c_2`, casts the composer to `m_2` and turns the change mask into an Int. It then calls a typed `invoke(itemScope: z.c_2, ...)`. Elsewhere in the settings code, a real `LazyItemScope` receiver is wrapped through `z.LazyItemScopeRef(this)` before being handed to item classes. That extra type makes callers wrap the scope, and it hides what these items are: lazy-list item content. If a caller passed the real scope into the generic `invoke`, the `z.c_2` cast would probably fail.

I am changing the scope parameter and its cast to `androidx.compose.foundation.lazy.LazyItemScope`. I leave the composer type and the mask handling alone. I keep the cast-based bridge and do not reshape the class into a Kotlin function type. That way the work stays a type swap in this file, with no change to its structure. The same swap has to land together in every sibling item class, both Kotlin and Java, and the settings call site should pass `this` with no wrapper. Any code left that builds or expects `z.c_2` still needs a look. A test should confirm that the generic `invoke` accepts a real `LazyItemScope` without a `ClassCastException` and returns `Unit`.